The queue factories in NetWorker start each new RequestQueue through a call named `h()`, which is unclear and does not match the standard Volley `RequestQueue` API. They should use the normal, readable start method, so the code builds against that API and the dispatchers really run.

Both factory methods in NetWorker build a RequestQueue and call `requestQueue.h()` before returning it. The first uses a BasicNetwork over a HurlStack, a DiskBasedCache in a cache subdirectory, and a pool size of `Math.min(6, Math.max(maxPoolSize, 4))`. The second passes a thread pool plus an ExecutorDelivery wrapping `NetWorker.SERIAL_EXECUTOR`. The name `h` is unclear, and what callers actually need is the queue's start method, so its dispatchers begin taking requests. I am switching both sites to `start()` and leaving the construction arguments as they are.

This only holds if the RequestQueue class in the project exposes `start()`. Only this file changes here, so I still need to check that nothing else in the project calls `h()`. Both factories change together so they behave the same way. A test should build each queue and confirm a submitted request is dispatched and delivered. For the second factory, it should also confirm delivery goes through the serial executor.